The enrolled-device login test runs the PIN login's requests on test schedulers. On a phone they run on the app's io threads, so the test does not cover that path. It should use the real io scheduler and still reliably reach HomeActivity after the credentials login.

Today the test builds Koin with signedInKoin(server) and then idles the main looper five times, one second each. Whatever schedulers that default gives, it is probably not the app's pooled io threads. A threading problem in the PIN login path could therefore pass here and fail on a device. I want to pass ioSchedulers into signedInKoin so that the requests run off the main thread, as they do in production. I'll leave a short comment saying why.

Once the requests run on other threads, idling the main looper does not wait for them. The results reach the main looper only after the background work has posted them. So the settle loop has to give real time to the pool. I plan thirty rounds, each a 100 ms sleep followed by an idle of the main looper, instead of five bare idles. That is a bounded wait, not an open one.

Polling until the started activity appears would end sooner, but a fixed loop is simpler and matches what the test already does. The test should still check that the next started activity is HomeActivity. signedInKoin probably needs to accept a scheduler argument, and that is worth confirming.